ScableLabel is built across the dialogs and panels with a bare 0 as its alignment argument. That hides the intent and ties the code to AWT's internal numbering. Callers should state the alignment in a way a reader recognises at a glance, with the same left-aligned look as today.

In this dialog the question text is built as a ScableLabel with alignment 0 and style ScableLabel.NONE, placed in the CENTER of the BorderLayout next to the question image. Most likely the 0 is an alignment value, and in AWT Label.LEFT is 0. Passing the named constant keeps the behaviour the same and makes the call say what it means. I need to add the java.awt.Label import. ScableLabel has its own style constants such as NONE, HEADING and CAPTION, but no alignment constant I'd want to invent, so Label's is the natural choice.

The same magic 0 appears in the error dialog, MessageDialog, NewDirDialog, DualTextEntry, TripleTextEntry and ProgressPanel, including the two-argument ScableLabel constructor. All of them get the same replacement, and all but ProgressPanel get the import. Because Label.LEFT equals 0, layout should not change. A check that the label's alignment reads back as Label.LEFT would pin that down, if ScableLabel exposes it; that still needs a look.